The radio playlist screen no longer builds. The shared playback pieces it depends on (the playlist, the audio service, audio items, the stream metadata lookup, the track info result and the network-state helper) have had their public methods and fields renamed or reshaped elsewhere in the project. The screen still calls the old names. Bring it up to date so it builds again and keeps its current behaviour: queue ownership checks, pause, stop and reset-progress actions, sharing text, the track info dialog and cache status marking should all work as before.

The activity ties its own playlist to the audio service's queue in many places. When the service binds, it adopts or replaces the queue. The pause, stop and reset-progress context actions check whether the chosen row is the current track of the same queue. Autoplay, the controls ticker and the queue realignment after a reload all ask whether the service is playing this playlist. Every one of these goes through an identity check on Playlist that is currently spelled hasSameId, plus isSame in one spot. Along the way the code also calls setPodcastMode(false) on the service, isActive, resetPosition, hasWebUri and isSameItem on items, AudioItem.areEqual, indexOfItem, Playlist.next and Playlist.init. Those names are gone from the classes now, so I switch each call to its new counterpart: isSameAs, setAutoPlay, hasTrack, stopPlayback, hasShareableUrl, areSame, indexOf, advance and ensureInitialized.

The track info path has changed shape as well. The metadata task is now built as a MetadataFetchTask, which I keep in a StreamMetadataTask variable, and the result type is TrackInfo2. On that type the stream title getter is getSongTitle and the status field is online. showTrackInfo takes the new type. The "nothing known" case still compares by reference against the shared empty instance, so I keep that reference comparison and only change the class it points at. In the cache refresh, the two NetworkState checks become isAvailable and isWifiConnected. I need to confirm they still mean "storage usable" and "downloads allowed" the way the old ones did. If they now check something else, the cache marks on the rows would change.

I am only renaming here. A wrapper layer that keeps the old names would hide the change and then drift from the real classes, so I call the new API directly and leave the surrounding logic as it is.

The cases I have to watch are where a rename might also change meaning. In the realignment code, the first test was isSame(playlist), and the comment says only a different queue object with the same id gets realigned. That reads like an object identity test, separate from the id test that follows. If isSameAs compares by id, the outer check and the inner one become the same comparison, and a fresh object with the same id would no longer be told apart from the current one. I need to look at what isSameAs really compares before I trust that branch. The same goes for resetPosition versus stopPlayback in the reset-progress action. If stopPlayback also stops the player and not just the position, resetting progress on the playing track would stop it. I should check whether that is intended. It is also worth confirming that setAutoPlay(false) has the same effect setPodcastMode(false) had, and that indexOf matches items the way indexOfItem did before the lookup falls back to indexOfUri.

Beyond this activity, any other screen or helper that still uses the old names needs the same update. The string resources and the extra and broadcast action names stay as they are.

Tests should cover a few things. Pause and stop should reach the service only when the service queue is this playlist and the row is the current index. After a reload, the new playlist should move to the index of the service's current track, with the uri fallback still working. The share text should include the item uri only for shareable items. The track info dialog should show only the item title when it gets the empty result, and should add the song title plus the status and listener lines when it gets a real one.